Alert rules loaded from a properties set that lacks optional keys such as C_DESCRIPTION, ACKKEY, HELPTEXT, HELPTEXT_ID or ACTIONTYPE break. Loading fails, or saving and copying produce bad values. Those keys should be truly optional: missing text fields should become empty strings, and copying a rule without a severity should keep it unset.

Today `AlertRule.fromProperties` reads the optional keys with raw `props.get` casts, so a missing key leaves the field null. With no ACTIONTYPE, `ar.actionType.equalsIgnoreCase("STOP")` throws straight away. Null description, ack key or help text probably also breaks `toProperties`, since a `Properties` object refuses null values. `clone` copies with `x + ""`, which turns a null `setSeverity` into the literal "null" and gives the copy a severity the original never had. I'll read the text fields with `getProperty(key, "")` so they default to empty, and copy `ackKey`, `description`, `helpText` and `setSeverity` directly instead of concatenating. The concatenation also masked nulls, so a direct copy keeps null as null. The missing SUPP_TIME and SUPP_COUNT branches should also fall back to `defaultTimeout` and `defaultCount` instead of 0.

The test pins down the behaviour. It starts from a full alert, strips the optional keys (including the empty-named one), loads the rule, and checks three things: `stopFlag` is false, the saved C_DESCRIPTION and ACKKEY come out as empty strings, and the clone's `setSeverity` is still null.